The home feed screen calls its list adapter, swipe-refresh layout, child fragment manager and recycler view through short, unclear method names such as q(), l(), r0(), T0(), g1(), y0(), l1() and z1(). Nobody can tell what these calls do without digging, and they probably do not line up with the public library APIs the screen depends on. The screen should use the standard, readable methods so it reads clearly, keeps working against current libraries, and behaves exactly as it does now. The other home-style fragments with the same calls need the same treatment.

Today the fragment does its real work through calls I can't read at a glance. When a non-reset load finds segments already present, it bumps page, calls adapter.q() and hides the error view. It passes binding.swipeRefresh.l() as the third argument to fetchHomeSegments. handleBackPress checks childFragmentManager.r0() > 0, returns early if T0() is true, and otherwise calls g1(). If the child stack is empty it sends the task to the background unless keepAppOpen is set. scrollToTopOrPopBackStack reads y0().size and, when it is above 1, calls l1(null, 1), and otherwise calls z1(0) on forYouRecycler. From the context, these are probably the usual adapter refresh, refresh-in-progress flag, back stack count, state-saved check, pop, fragment list, pop to root, and scroll to the first item.

I'm going to map each one to the named API: notifyDataSetChanged, isRefreshing, backStackEntryCount, isStateSaved, popBackStack(), fragments, popBackStack(null, 1) and smoothScrollToPosition(0). I'm keeping the literal 1 flag in the pop-to-root call so the behavior stays the same. The isStateSaved guard matters because popping after state is saved can throw, so that early return stays as it is. I'm deliberately not switching the broad notifyDataSetChanged to finer-grained notifications. That would change animation and diffing behavior, and this should be a rename only. The same calls show up in HomeForYouFragment (the scroll to top) and AudioBookHomeFragment (the adapter refreshes), and probably in other screens too, so I'm converting them together.

Tests should pin down behavior, not names. Back with child entries pops one entry. Back with state saved does nothing. Back with an empty stack moves the task to the background unless keepAppOpen is set. The scroll action with more than one child fragment pops to the root, and otherwise scrolls the feed to position 0. A refresh passes the live refreshing flag to the fetch, and an append refreshes the adapter.